In TradeDfSaleFragment, two places use local lists named `temp` for unrelated jobs. One tracks securityIds already kept so that duplicates are dropped. The other collects records whose status is 0. The shared, vague name makes each block harder to read and review. Rename the locals so each name says what the list holds. Behaviour must stay exactly the same.

The first block walks the response data and keeps only the first record for each securityId. It tracks which ids it has seen in a list called `temp`, and the lambda parameter is the equally vague `tt`. The second block, in a separate scope, builds a mutable list also named `temp` that holds only entities with status 0, then assigns it to `tts`. Neither name describes its role, and reusing `temp` for two different jobs invites confusion. I'll call the first list `seenIds` and the lambda parameter `entity`. The second list becomes `openEntities`, and `tts` is left alone because later code reads it. This is only a rename, so I won't rework the loops into `distinctBy` or `filter`. Either rewrite could change the list types or how nulls are handled, and the comments here spell out that behaviour: a null securityId counts as one key, and a null data field gives setTargetEntities null rather than an empty list.

The same cleanup applies to `temp` locals elsewhere: the time dialog in NormalReverseAutoSettingFragment and the seconds countdown in ConditionCommissionRevokeProvider. Existing tests should pass unchanged. If any test is added, it should pin down deduplication order, the single surviving null-id record, and the null-versus-empty result from the status filter.